Rules that read a terminal's NVRAM transaction number still downcast the terminal to TerminalLiverpool, even though the terminal is probably already typed that way. These casts clutter the code and hide type assumptions. The terminal should be used directly in both rules, and behaviour must stay exactly the same.

In GenerateTerminalStateReportRule, the terminal is cast to TerminalLiverpool before termLiv.getNvram() is read. UpdateTransactionNumberRule casts in the same way before calling getNvram().setTrxNumber. Once the terminal in both places is typed as TerminalLiverpool, probably through a changed field, parameter or getter in files I still need to check, the casts are redundant. I drop them rather than keep a defensive cast, because a cast that can never fail only hides where the type is really set. If the terminal is ever not a TerminalLiverpool, the compiler now catches it, where before it was a runtime ClassCastException.

The report logic stays unchanged. The null checks on getNvram() and getTrxNumber() remain, and so does the greater-than-zero test, so a missing or non-positive counter still leaves the count at zero. A test should confirm two things: the report counts only a positive NVRAM trx number, and the update rule still writes the new number into the NVRAM. I also need to check every other caller of the declaration whose type changed.